The "installing" dialog in the immersive preview's effect-engine install listener calls VDialogBuilder methods that do not match how the sibling install listener builds the same dialog. The dialog should show the installing text as a loading message with the progress bar set, consistent with the other listener.

Right now EffectEngineInstallListener builds its install dialog with VDialogBuilder. It passes the installing string through setMessage. It then casts getContentView() to VProgressBar and sets the progress to 75. The companion InstallDialogClickListener in the nonimmersive preview is moving off the unclearly named y0_2 builder. It will use setLoadingMessage and getProgressBar on VDialogBuilder before calling create. Since both listeners show the same dialog, I want them to talk to the builder the same way. A plain message plus a content-view cast probably doesn't give a loading-style dialog with a reachable progress bar.

So I'll switch this call site to setLoadingMessage and getProgressBar. I'll keep the cast to VProgressBar, the fixed value of 75, create(), and setCanceledOnTouchOutside(false). The preview's prepareInstallState call and installDialog assignment stay untouched. The part to watch is getProgressBar(): if it returns a non-VProgressBar, the cast fails, and if it returns null, the setProgress call fails, so its return type still needs a look. A test should open the dialog and check two things: the installing text appears as the loading message, and the bar shows 75.